The simulated phone used by our tests and by the interactive device runner has no home screen. Once the app pins its chat widget, neither a test nor someone driving the device by hand can see what that widget shows or tap it. The widget test does this itself, with many lines of setup: it sends the update broadcast, reads the views and clicks. I want the phone to show its home-screen widgets as text and tap the one showing a given text. The device runner should get a "home [TEXT]" command for this, so widgets can be checked the same way as screens.

Today the phone sets up the emulated environment: the package manager has the recognition service, and there are helpers to start the app, tap, type and settle. Nothing models the launcher's side of app widgets. The widget test therefore does the work itself. It looks up the receiver, broadcasts ACTION_APPWIDGET_UPDATE with the pinned id, idles the looper, and pulls the view from the shadow AppWidgetManager. It then walks the views for texts and a clickable, and checks the next started activity. The device runner can't do any of this, so the widget path can't be exercised interactively.

The launcher has two parts, and both belong in the phone. First, during setup, pin requests must be supported, and the app's widget providers must be installed, or getInstalledProviders has nothing to iterate. Rather than hard-code a provider class, I query broadcast receivers for ACTION_APPWIDGET_UPDATE limited to the app's package. Each match is registered as an AppWidgetProviderInfo, so the list follows the manifest. Second, a method walks every installed provider and its widget ids. A widget with no view yet has just been pinned and never updated, so I send it the update broadcast with that single id, as the system does once it is bound, and settle. Later calls find the view and skip the broadcast. So the update happens once per widget, not once per call.

For each widget I collect all TextView texts in tree order, plus the first view with click listeners. I return a line per widget in the form "[widget id: texts]". If a tap text is given and the widget's texts contain it exactly, I click that view. Then I report the next started activity's short class name, or "nothing" if no activity started. The match is exact element equality, not a substring, so the caller passes the full text. If the widget has no clickable view, the tap is skipped quietly.

The device runner needs a "home" case that prints this output, with an optional second word as the tap text. It should continue instead of falling through to printing the screen, since the home screen isn't the app's screen. Its usage message and class comment should list the new command. The widget test can then shrink: it can use the phone's sign-up helper and assert a single string from widgets("Ask me anything").

The test should pin the whole output. It should show one widget with id, the text "Ask me anything", and a line saying MainActivity started. It should keep the existing check that the pin callback reached the receiver exactly once. That way the update, the collected texts and the click are all covered by one comparison.